The customer-creation screen has leftover clutter. A Mensajes object is built and thrown away, and the customer re-read by ruc after the insert goes through a needless cast and a temporary variable, which keeps an otherwise unused import around. It should read plainly, with no change in behaviour, in line with similar tidy-ups across the other screens.

In the save path of CrearCliente, a Mensajes instance is kept in mensajes, and then a second bare new Mensajes() is created and dropped. I want to check that the Mensajes constructor has no side effects before I delete that statement. After the insert, the code calls DataAccessObject.getCustomers with the escaped ruc filter, casts get(0) to Customer, keeps it in cus, and copies it into Contexto.customer. The list screen already assigns getCustomers' result to ArrayList<Customer>, so the list is typed and the cast adds nothing. I'll assign get(0) straight to Contexto.customer, which is probably declared as Customer.

After that, the Customer import looks unused. I need to confirm nothing else in this class still names Customer, or the build breaks. Behaviour stays the same, including the existing exception from get(0) when no row matches the ruc. The quote doubling and the sequence draw are untouched. A test should create a customer through this path, including a ruc with an apostrophe, and check that Contexto.customer holds the stored row.